The parsing of the old site's news and contests lists lives inside TypedHolder, a class that otherwise deals with tabs and layout padding. It is wired to an older callback shape through onIoError and parseNewsResponse. The metro and OSETH news parsing is likewise buried in SiteParser, among unrelated cipher-suite and converter code. I want each news fetch to own its request, its failure handling and its parsing, using the app's shared OkHttp client and its standard callback. Results and errors should still reach subscribers on the default event bus with the same content. Today this code is hard to find, reuse or change without touching UI classes.

TypedHolder currently implements two network callbacks. onIoError wraps the exception in a FetchError and posts it on EventHub's default instance. parseNewsResponse casts this.value to a NewsRequest to get its category. It posts an "Unexpected code" error when the response is not successful, and a "Null response." error when the body is empty. Otherwise it extracts the category's "List widget" div with a DOTALL|MULTILINE lazy match, which stops at the first closing div. It then pulls the items using a pattern whose backreferences demand identical alt, title and link text. A missing section yields an empty list. A found section for a category other than NEWS or CONTESTS yields a null list. SiteParser plays the same double role for modes 12 and default, parsing metro and OSETH pages inside a class that also registers cipher suites.

I'm moving that logic out rather than tidying it in place. The holder only reaches its category by casting its generic value. Its callback signatures, which take a bare IOException or a RawResponse with fields, don't match OkHttp's Callback(Call, …) shape that the shared client expects. NewsLoader takes the category in its constructor, builds the request from category.slug, and enqueues on the client it gets from the application. NewsPageParser keeps the mode switch. NewsLoader posts ErrorEvent on the greenrobot EventBus instead of FetchError on EventHub.

The parsing should carry over exactly: the same patterns, flags, empty-body check and empty-list case. The null-list branch for other categories comes along unchanged and probably deserves its own look later. Things that still need checking: every place that subscribes to FetchError or FetchResult, any caller that passed TypedHolder as a callback, and whether TypedHolder's declared interfaces still require these methods. Also, the answer now arrives on an OkHttp thread, so subscribers that touch views must dispatch to the main thread. Tests should feed canned HTML and pin the item list, the empty list when the section is absent, and the two error messages.